The app keeps the user's login password as plain text in its private preferences file whenever it is stored. We want only a salted, one-way hash of the password kept there, never the password itself, so the stored value cannot simply be read back as the password. The stored format should be documented for whoever reads it later.

Right now storePassword hands the raw value straight to editor.putString under "currentpassword", and getstoredPassword returns whatever sits there. I'll hash inside storePassword with a private static helper. It makes a random 16-byte salt from SecureRandom and runs PBKDF2WithHmacSHA1 at 10000 iterations for 256 bits. It stores "salt:hash", each part Base64 with NO_WRAP so no newlines get in. A bare unsalted digest would be simpler, but then two equal passwords would give equal stored values, and a fast hash is cheap to repeat. The salt has to travel with the hash so a later check can recompute it, hence the combined string. GeneralSecurityException shouldn't happen on Android for this algorithm, so I rethrow it as IllegalStateException rather than silently storing nothing.

The catch is that getstoredPassword no longer returns the password. I'll document that, and every caller that compares against it or sends it somewhere still needs a look. Values written before this stay as plain text until the next store. A test should check that the stored value differs from the input, splits into a 16-byte salt and a 32-byte hash, differs across two stores of the same password, and matches when recomputed from its salt.